The push-notification handler in the GCM intent service works, but it is hard to read and easy to misread. Local names say the wrong thing: the variable holding the payload's app_feature_id is called an event id, the notification id is called a count, a built Notification is named "builder", and the parameters and fields carry old prefixes. The preferences mode and the SDK version check use bare numbers. I want clear, accurate names and named framework constants so the next person can follow the logic, with notification behaviour exactly as it is today.

Today onNotificationReceived reads app_feature_id, notification_id, message and trigger_id from the payload. It reloads shared preferences on every message and, if notifications are on, builds a content PendingIntent keyed by a clock-derived requestID. On API levels above 15 it builds a big-text notification with optional CALL and SHARE actions. The id passed to notify comes from notificationHelper.nextNotificationId(), unless the payload's notification_id parses as an integer, in which case that value is used. The logic is fine. The names are the problem. notification_event_id holds app_feature_id. notificationCount is an id, not a count. A Notification is stored in a variable called builder while the real builder is mBuilder. The call-action intent and PendingIntent have generic names, notificationIntent and piIntent, next to shareIntent and shareInt. The strHomeNo and strShareNo parameters, the myNotificationManager field and the jsone exception name add noise of their own.

So this is a rename pass. The payload id becomes appFeatureId, because that is the key it reads. The payload's notification_id becomes requestedId, because it is an id the sender asks for and it may not be used. The value handed to notify becomes notificationId. The builder is called builder and its output notification. The call action's intent and PendingIntent become callIntent and callAction, matching shareIntent and shareAction. The field becomes notificationManager and the parameters become homeNo and shareNo.

Two literals get named constants. getSharedPreferences(getPackageName(), 0) becomes Context.MODE_PRIVATE, which is 0. The check SDK_INT > 15 becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. Both comparisons keep their exact meaning, so devices on API 15 and below still take the legacy branch. I could rewrite the check as >= JELLY_BEAN, but keeping the same operator and bound makes it obvious the condition is unchanged.

I am deliberately not touching structure. The two branches repeat the "generated id, overridden by a parseable notification_id" block, and I could extract it, but that goes beyond a naming cleanup. I also leave the legacy branch's noti variable, the swallowed parse exception, the request codes requestID and requestID + 1, and the flags alone. Changing any of those would alter behaviour or at least mix behaviour with renaming.

Edge cases are mostly about not breaking anything. The JSON key strings "app_feature_id" and "notification_id" and the extras "notification_value" and "notification_event" must stay exactly as they are, because only the Java identifiers change. Renaming the parameters of an overridden method does not affect the signature, so the base class contract holds. The field is private, so no other class should reference it, though a quick project search for myNotificationManager is cheap. I need to rename every use of the old builder variable, including the flags and defaults lines, so the compiler does not quietly bind a name to the wrong object.

Tests should show that nothing observable moved. A numeric notification_id in the payload must still be the id passed to notify, and a non-numeric one must fall back to the generated id. The CALL and SHARE actions must still appear only when homeNo and shareNo are non-empty, with distinct request codes. The sound default must follow the notificationSound preference. The big-text branch must still apply on API 16 and above and not on 15.